The CKEditor image upload test only checks that the answer carries a photoShop URL. It never confirms that the picture behind that URL can be served back to the editor. The test should prove that the uploaded image comes back with the correct content type and bytes.

Today ckEditorUpload uploads pic.png as an Image and asserts that the answer contains "callFunction(1,'/easportal/photoShop?id=". That only shows an id was produced. A broken store, or a lookup that returns nothing, would still pass. The editor then loads the picture from the host's photoShop servlet, so the round trip is what users really depend on. Other tests in the suite are moving in the same direction, checking real bytes and files under WEB_ROOT rather than loose conditions.

I plan to keep the upload answer and cut the id out of it, from just after "?id=" up to the "','" that closes the URL argument. Then I start a new request, set the id param, and serve it through PhotoShopServlet. The check should pin down both the content type and the body: "image/png bytes". The non-picture case and the jsp file-type rejection stay as they are. I still need to confirm that the servlet stub sets the content type from the stored extension.